Our list screens implement the refresh/load-more callbacks against the pull-to-refresh library through the unreadable names `l5.h_2` and `j5.f_2`. Readers can't tell what these screens implement, and they tie us to that naming. CommunityFragment and the other list screens should use the library's real listener and layout types, with no change in behaviour.

CommunityFragment implements `l5.h_2`, and its `onLoadMore` and `onRefresh` take a `j5.f_2`. The names are unclear, but going by the two methods they are the SmartRefreshLayout combined refresh/load-more listener and its layout interface. I'll switch the class to `OnRefreshLoadMoreListener` and change both parameters to `RefreshLayout`, adding imports from `com.scwang.smart.refresh.layout`. I won't touch the bodies. `onLoadMore` still increments `page` before the request, with the fail and end callbacks stepping it back. `onRefresh` still resets `page` to 1 and branches on label ids 1 to 5 for the banner.

This only works if the type changes together everywhere. Any screen still overriding with `f_2` would stop compiling against the real interface. So ProductFragment, AttentListActivity, ServiceTimeListActivity, DynamicActivity, SearchTagFragment, FoundFragment and the other implementers need the same swap.

Odd calls on the layout, such as `mSmartRefreshLayout.o(150)` in ServiceTimeListActivity, are separate and still need a look. A build passing, plus a manual pull and scroll on the community list, is the check.